The list adapters for total points, total earnings and referrals carry boilerplate that lint and the IDE flag: redundant casts on view lookups and a throwaway local before returning the new view holder. Behaviour should stay the same while those warnings go away, so the adapters are easier to read.

In TotalPointAdapter, onCreateViewHolder inflates total_point_item, stores a new MyHolder in a local and immediately returns it. MyHolder looks up txt_title, txt_date and txt_point and casts each result to TextView. The generic findViewById probably already infers TextView from the field being assigned, as long as the compile SDK is 26 or higher. That is worth confirming in the build config before dropping the casts. If it holds, the casts are redundant noise, and returning the constructor call directly is just as clear as naming a temporary.

Nothing at runtime should change. The conversion to TextView still happens, so a wrong view type still fails with a class-cast error. A missing id still gives null, and the existing comment about that stays accurate. TotalEarningAdapter and ReferralAdapter have the same two patterns, so I am cleaning them up together to keep the adapters consistent. No new test is needed. The project compiling without the redundant-cast warnings, and the three lists still rendering their rows, is enough to cover it.